RouteFinder decides which building exits a route may leave through and which counterpart exits it may enter by, and it does this by comparing exit kinds against the bare numbers 13, 12 and 11. Nothing in those comparisons says what the numbers mean, so a reader has to trust the inline comments or go and look up the point types. The checks should say in words what they mean: bidirectional entrances, entrances that can only be left through, and entrances that can only be entered. Route results must not change.

In RouteFinder, exits are filtered in three places. The first is the initial expansion from the start building, which accepts kind 13 or 12. The second is the check on the counterpart exit found by findOtherFloorExit, which must be kind 13 or 11 before it can be entered. The third is the expansion of next stops inside each intermediate building, which again accepts 13 or 12. The comments above the first two checks repeat the digits without explaining them. Elsewhere in the route code, bare point types are being replaced with named constants on MapPoint, such as TYPE_EXHIBITOR, TYPE_NONE, TYPE_ELEVATOR and TYPE_ESCALATOR. So the plan is to use MapPoint's constants here as well, instead of keeping a separate set of names in RouteFinder.

From how the code uses them, 13 is an entrance that works both ways, 12 is one a route can leave through, and 11 is one a route can enter by. I'll write the checks as TYPE_ENTRANCE, TYPE_ENTRANCE_OUT and TYPE_ENTRANCE_IN and import MapPoint. I still need to confirm that MapPoint defines those three names with exactly the values 13, 12 and 11. Any mismatch would silently change which exits are allowed, so this is the one real risk. The comments that mention "kind 13 or 12" can probably stay, because they still describe the numbers, but they would read better once they match the constant names.

The change is meant to keep behavior exactly the same. A good test builds a small graph of buildings whose exits have each kind, plus one other kind that should be ignored, and checks two things. A route should leave only through TYPE_ENTRANCE or TYPE_ENTRANCE_OUT exits, and enter only through TYPE_ENTRANCE or TYPE_ENTRANCE_IN counterparts. The results should also match what the code produced before the change.